Reading properties from the property store while another thread updates them is unreliable. The map handed back by the internal read path is a live read-only view of the store's backing map. Callers such as getUnqualifiedMap and filter iterate it without holding the store's lock. If mergeValues or removeQualified runs at the same moment, iteration can fail or see a half-applied update. Readers should instead get a stable, consistent picture of the properties as they stood at one moment. The store also has to keep compiling after a related field in BaseEvent is renamed.

Today getAllValues is synchronized, but it only wraps `values` with Collections.unmodifiableMap and caches that wrapper in cachedView. The wrapper reads straight through to the backing HashMap. The lock is released as soon as the method returns, so getUnqualifiedMap and filter then walk a map that mergeValues and removeQualified may be changing under their own lock. That is the cause: the lock guards the hand-off of the map, not the iteration.

I'll have getAllValues build the cached view from a fresh copy of `values`, so every reader iterates an immutable snapshot taken under the lock. I prefer this to synchronizing getUnqualifiedMap and filter. Callers outside this file may also hold the returned map, and the live view would still leak to them. Because the cache is built lazily and reused, the copy is paid once per change rather than once per read. That only holds if every path that mutates `values` clears cachedView. With a live view, a stale cache could never occur. With a snapshot it can, so I need to confirm that mergeValues, removeQualified and any other writers reset cachedView whenever they change something.

Separately, BaseEvent's `loopBreak` field is being renamed to `controlFlag`. The local reads in fromJsonPrefixed, mergeValues, removeQualified, getUnqualifiedMap and filter have to follow the new name. The locals keep their current name, so their later use stays the same.

A test should take the result of getAllValues, or of filter, then merge new values, and assert that the earlier map is unchanged. It should also assert that a later call reflects the merge. A concurrent test that merges while another thread runs getUnqualifiedMap should finish without ConcurrentModificationException.